In the menu preview code, several local variable names say something other than what they hold. A dish description is called "uiMealDish", a nutrients flag is called "allergensVisible", and an arrow drawable choice is called "icArrowUp". Rename them so readers aren't misled, with no change in behaviour.

In the view model's mapping from a network dish to a PreviewMealDish, the local built from UiMealDishDescription is named uiMealDish. It is a description object, not a meal dish. It is passed as `dish` and then read for caloriesKcal, carbohydrates, fat and protein to decide whether any nutrition value is known. I'll rename it dishDescription and update every reference, including the nutrition check passed positionally. The expression itself stays exactly as it is: four comparisons against 0f joined by `||`.

In the feature class the same kind of cleanup applies. allergensVisible actually holds item.showNutrients, so it becomes nutrientsVisible. icArrowUp holds either the up or the down drawable depending on isExpanded after toggle(), so it becomes arrowIconRes. These are local-only renames, so no callers or signatures move. A test isn't really needed. If one is wanted, it should confirm that the nutrients flag is still true when any single value is non-zero.